ClockOTEntity's JSON field mappings rely on an annotation from an unclear package, `e.c.c.y.c_2`, which readers can't recognize. The mappings should use Gson's standard serialized-name annotation so the JSON keys are plainly declared, like the other model and request classes being tidied alongside it.

ClockOTEntity maps its fields to JSON keys with `@c_2(...)` from `e.c.c.y.c_2`. The keys are "reportid" and "ot" on the outer class, and "HoursWorkedDisplay", "OT1", "OT2" and "OT3" on the nested OT class. Nobody reading the class can tell what that annotation is. The same cleanup is underway across StaffImageURLsEntity, Metadata, StatutoriesEntity, ClockGroupItemEntity and the request classes, so this file should match them. I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it on each field, keeping every key string exactly as it is.

The wire format must not move. Field names like `hourWorked` and `reportId` differ from their keys, so if a key string changed or an annotation were dropped, Gson would fall back to the field name. I also still need to check that `e.c.c.y.c_2` has no remaining users before anything treats it as gone. A useful test is a Gson round-trip that parses JSON with "reportid", "ot" and "HoursWorkedDisplay" and checks each value lands in the right field.